The airports list the app shows is not the user's own set of favourite airports. It comes straight from the general flight stream, and updating an airport only triggers a refresh. I want the list to hold exactly the airports the user has saved as favourites, in the order they arranged. It should update by itself whenever favourites change. Updating an airport should add it to or drop it from that set, optionally at a chosen position.

Today `observeAirports` hands back `dataManager.observeFlights()` as a `Flow<List<Airport>>`, so nothing about favourites or their order reaches the screen. `updateAirport` passes `overrideClearFilter` and `requestDelay` through to `refreshAirport`, which reloads data but records nothing the user chose. The favourites already live in the favorite_airport table, with an ordering column, behind `SummaryDao`. What is missing is a stream over that table.

So I'm giving the DAO an `observeAll()` that emits every row ordered by `order` and re-emits whenever favorite_airport changes. In the repository I map each emission: take the ICAO codes, load the matching airports through the update DAO's `findByIcaos`, convert them with `toAirportWithCount`, and sort by `order` again, because the lookup probably doesn't keep the order of its input. A favourite whose ICAO has no matching airport simply drops out. An empty favourites list should yield an empty list, though how `findByIcaos` handles an empty array still needs a look. `updateAirport` becomes `isEnabled` plus an optional `order`, and it launches `SaveFlightCoroutine` on the data manager's scope. A null order should place a newly added airport last, following the existing "last number plus one, else 0" rule in the count transaction. `airportName` is still ignored.

Callers of both methods must adapt to the new element type and parameter names. Tests should pin down the sorted emission, the re-emission after a favourite is inserted or deleted, and that a null order appends at the end.